After the report PDF is written, the toast that tells the user where it went shows a wrong path: the folder name and "informe.pdf" are run together with no separator. Users should see the real location of the file they just created, and a test should lock that in.

Once the document is closed, the report code shows a toast built from directorio plus "informe.pdf". Since directorio probably has no trailing slash, the text reads as one run-together name, not the path of the file on disk. The fix in the activity is to put "/" between the folder and the file name. I keep the message as the plain path rather than wrapping it in extra wording, so it stays readable and easy to compare.

InformebTest already builds the PDF, opens it with PdfReader to check the page sizes, and checks the ACTION_VIEW intent with type application/pdf. After lector.close() I add a check that ShadowToast.getTextOfLatestToast() equals pdf.getPath(). That ties the toast to the file the test just read, and the assertion fails if the separator is ever lost again. One thing to keep in mind: the catch block swallows any exception, so if writing fails no toast appears and the latest toast text probably comes back null. The test would still fail, just with a less direct message.